The game screens keep their pause button in a public field called just `p`. Many places touch it: its creation and placement, its click listener, the settings OK and Cancel handlers, the settings panel setup, and the restart confirmations. In those places the one-letter name says nothing about what the field is, and it is easy to miss when searching. Sibling screens use the same field, and some comments have to explain that "p is the pause button". The field should have a self-describing name, used the same way across the screens, with no change in how anything behaves.

In this screen the pause button is a public `Button p`. It is built from `Resourse_2.pause` and placed at x 363 with a 30 by 30 size. The y offset depends on `Const.aspectRatio`: 95 below the top bar up to 1.6, and 70 above 1.6. A click listener slides `menu_pause` into view, and the button is added to the stage. Its visibility is then driven from several places. `createMenuSetup()` sets it from `GameData.setup_vybir_bal_time_1_2`: hidden in score mode (1), shown in time mode (2). The settings Cancel handler does the same, so the button follows the committed mode rather than the edit being thrown away. The OK handler and three restart confirmation handlers set it from `Resourse_2.getVybir_bal_time_1_2()`, alongside `text_btn_timer`.

Nothing is broken. The issue is readability. A bare `p` in a class this long means every reader has to find the declaration to learn it is the pause button. A search for "pause" finds `menu_pause` and `Resourse_2.pause` but not the field. The comment before `createMenuSetup()` even has to refer to "p's visibility", which shows the name does not carry its own meaning.

I'll call it `pause_button`. It matches the snake_case style already used for nearby fields such as `ukr_button`, `ru_button`, `eng_button`, `down_time` and `up_time`. `pauseButton` would be more conventional Java, but it would stand out in this class. A shorter name like `pause` would collide in meaning with the `Resourse_2.pause` drawable passed to the constructor. The rename is purely mechanical. Bounds, the aspect-ratio branches, the listener body and every visibility condition stay exactly as they are. I also keep the order of construction: the button is created before `createMenuSetup()` runs, since that method dereferences it. I'll update the comment there to use the new name instead of dropping it, because it records a real ordering constraint.

The field is public, so other code could reference `p` on an instance of this screen. Sibling screens such as `Obchysly_dilennja`, `Dekilka_dij_dilennja` and `Dekilka_dij_dodavannja` have their own `p` field for the same purpose. I'll rename theirs to `pause_button` as well, so a search finds every pause button in one pass. I still need to check the rest of the project for any external `.p` access on these screens, since the compiler will catch those only if they are in the build. Local variables or parameters named `p` elsewhere in these classes are unrelated, and I must not touch them; renaming by symbol rather than by text avoids that.

The edge cases are ones where a partial rename would still compile but behave differently. If a local `p` shadowed the field anywhere, a text replace could silently retarget it. I'll check the restart handlers carefully. All four of them (OK plus the three restart confirmations) must still toggle the button together with `text_btn_timer`, and Cancel must still key off the `setup_vybir_bal_time_1_2` field.

For testing, a compile of all the renamed screens is the main guard. Behaviour should be checked by hand or with a stage-level test. In score mode the pause button is hidden after setup, after OK and after each restart language. In time mode it is visible and still opens `menu_pause` on click. The position on short and wide aspect ratios should be unchanged.